The Player accessors for the mental-state meter are named as if they deal with sanity: `getSanity()` and `reduceSanity(float)`. The field they touch is `insanity`, and the game treats it that way. Higher values lead to game over at 200, open delusions at 150, and fill the HUD bar. So every caller reads backwards, and passing a negative "reduction" to push the player toward madness is confusing. I want the public names to say what the value really is, with no change in behaviour, and with callers, comments and tests brought in line.

Player keeps a float `insanity`. Its getter is called `getSanity()`, and `reduceSanity(reduction)` does `insanity -= reduction`. Everything else treats the number as insanity. Player's update calls `gameOver("insane")` when it reaches 200 outside record mode. GameWorld allows a delusion when `getSanity() / 2f >= 75` and there has been no delusion since the last return. The Renderer scales the bar by the value and picks the brain icon at 66 and 150. Tests and GameWorld's tutorial steps push the player toward madness with calls like `reduceSanity(-100)`. The name and the meaning disagree, and readers have to flip the sign in their heads.

The smallest honest fix is a straight rename to `getInsanity()` and `reduceInsanity(float)`. The signature and semantics stay the same, so every caller can keep its argument as is. I considered adding an increase-style method and flipping the sign at call sites, but that would touch every argument and risk sign slips in threshold code, such as the `getInsanity() - 149` setups in GameWorldTest. The rename alone removes the mismatch.

The callers I need to cover are in GameWorld: the KIRAMISSED sound, `howToStepThree`, `howToLastStep`, the delusion-entry check and the suicidal setup. Renderer's bar and brains code also calls these methods, as do the tests in PlayerTest, GameWorldTest, SurvivalTest, HowToPlayTest and MusicAndAdsTest. Comments that say "sanity" or name the old methods should change too: Player's clamp note, the GameWorld entry and suicidal notes, and the Renderer bar and brain notes. One edge case to keep in the comment is that the value can still go below 0 until update clamps it. The tests need no new assertions, because their meaning stays the same. They still pin the thresholds: 199 keeps the game running, 200 ends it outside record mode, a hit leaves about 132, drinking takes 150 down to 50 only once, and swiping a normal enemy adds no more than 0.3.